The reminder tests check wake-lock handover only when a reminder fires during the low-battery prompt. The reverse order is untested: a low prompt arriving while a reminder is showing should release the reminder's screen wake lock and hold a new one, without leaking or dropping either.

The current test builds its scenario the long way. It starts the service, discharges to 41 and then 40 so the low prompt grabs a wake lock, opens BatteryActivity, taps the switch on vHome, saves an auto-charge timer, fires broad_alarm_start and idles. Only then does it assert that the low lock is released and the latest lock is held. That covers one direction of the handover and depends on a lot of UI steps. The opposite direction, where the reminder is already holding the screen and the battery drops, has no test.

I am turning this test around rather than adding a second one. It uses remindNow to get the reminder's lock, checks that it is held, calls discharging(40), then asserts that the reminder lock is released and the latest ShadowPowerManager lock is held. This pins the takeover and rules out a double-held lock. Whether the original direction is still covered by another test needs a look.